Reordering filters on the filter management screen is unreliable. When the saved-order list does not hold exactly the same entries as the displayed list, dragging an item can move the wrong entry in the saved order or go out of bounds. Null entries in incoming data also end up as rows. Drag-and-drop should always persist the order the user sees.

Today the move handler shifts an item in `filters` from `fromPosition` to `toPosition`, then applies the same two indices to `afterMoveFilters`. The comment says this only holds if both lists contain the same entries in the same order. `update` builds `afterMoveFilters` in its own loop, which probably leaves some entries out, but copies `data` into `filters` wholesale, nulls included. So the two lists can differ in length, and reusing the adapter positions removes the wrong element from `afterMoveFilters` or throws when an index is past its end.

I'll find the moved item in `afterMoveFilters` with `indexOf`. For the target index I'll count how many of the entries now before `toPosition` in `filters` are also in `afterMoveFilters`. This keeps the saved order consistent with what is on screen without requiring the lists to match. If the item is not in `afterMoveFilters`, only the displayed list moves. I'll also stop copying null entries into `filters`. A test should drag across entries that are absent from `afterMoveFilters`, in both directions, and check the resulting order. `contains` and `indexOf` use `equals`, so whether `FilterOption` overrides it still needs a look.